In sentence-level spell checking, where each word's offset in the sentence is searched for is worked out from the last entries of the offsets and lengths lists. That is hard to read. Please make the search position explicit and easy to follow, without changing the reported offsets or lengths.

For each non-empty word from the split, the code currently calls `s.indexOf(word, ...)`. The start index is 0 when `offsets` is empty, and otherwise `offsets.last() + lengths.last()`. So the end of the previous word comes from reading back two parallel lists on every step. It works, but a reader has to check that both lists always grow together before the expression makes sense. It also ties the search cursor to how the lists happen to be filled.

I'll keep a local `startPos`, starting at 0, declared next to the lists. I'll hold the `indexOf` result in a local `offset`, add it, and then set `startPos` to `offset + word.length`. That gives the same values as before, including for the first word and for repeated words, which still match at successive places rather than the first one. I'll move the explanatory comment to where the cursor is declared. A test should check that in a sentence with a repeated word, such as "the cat the", each word gets its own increasing offset. It should also check that leading whitespace still gives the correct first offset.